In the task query results, the column header's right-click menu offers "Add Property...". If a user types a property name into that dialog and then dismisses it with the window's close control, the dialog should add nothing, exactly as Cancel or Escape do. The close control should be treated as a plain cancel, so that a user backing out of the dialog never gets an unexpected column or other side effect. This case should also be covered by an automated GUI check.

The AddPropertyDialog already maps Escape onto the cancel button through a keyboard action on the root pane. Nothing in it reacts to the window being closed from its title bar, though. What happens then probably depends on the dialog's default close operation and on whatever the caller does once the dialog goes away, and the caller may act on the typed name as if it were accepted. Whatever the exact path, closing the window is not routed through the Cancel logic, so it is not guaranteed to behave like a cancel.

The smallest consistent fix copies the Escape approach. I will add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That way a window close, Escape and Cancel all run the same listener, and whatever state Cancel clears or flags is set the same way each time. Duplicating the cancel logic in the window handler would be the other option, but doing so risks drift between the two paths. I still need to check that a second close, after Cancel has already disposed the dialog, does no harm.

To test this I will add an "addprop" job to GuiJobs. It runs the "All" task query, finds the visible result JTable and prints its column names as "HEADER BEFORE: ...". It then sends a right-button press to the header, finds the menu item labelled GuiTools.getLabel("TABLE_ADD_PROPERTY"), types the name, closes the dialog's window and prints "HEADER AFTER: ...". The new test in QueriesJobTest creates a task, runs the job with "owner" and asserts that the two header lines are equal.